The date range list sometimes skips a whole month. When the start day of the month is later than the end day, for example Jan 20 to Mar 10, February never appears. Every calendar month between the start and end months should be listed, whatever the day numbers are.

Right now `months` is `ChronoUnit.MONTHS.between(start, end)`. That counts only complete months. For Jan 10 to Mar 20 it gives 2, which is what the inner loop expects to add February alone. For Jan 20 to Mar 10, though, only one full month has passed, so it gives 1 and February is probably never added. The same thing cuts off adjacent months such as Jan 31 to Feb 28, which count as 0.

I need the difference in calendar months, not in elapsed months. The simplest fix is to set both dates to the first of their month before calling `MONTHS.between`. That way the day numbers cannot affect the count, and the loop, headers and selection logic can stay as they are. Same-month ranges still give 0. I'll reword the comment so it says months are counted from the first of each month.

Tests should check:
- Jan 20 to Mar 10 includes February.
- Jan 31 to Feb 28 gives both month headers.
- Jan 10 to Mar 20 is unchanged.
- A range within one month is unchanged.

Other places that derive a count from `Period` or `ChronoUnit` across month boundaries probably need a look too.